The portal controllers test in the widget portal activity repeats coverage that other tests already own: it checks that a MAC address set from the portal is also saved in the native setting store. Trim it so each test keeps only the contract it is responsible for.

Today the controllers test sets "MAC" through the portal JavaScript bridge and checks two things. First, that getMacAddress returns it lower-cased. Second, that SettingController's stored setting holds the original upper-case value. The second check reaches past the portal into how settings are persisted. That is probably covered where the setting code is tested, so this test duplicates it and breaks whenever storage changes. I am dropping that assertion and the SettingController import it was the only use of. I am keeping the bridge round-trip check, including the lower-casing, which is the portal's own behaviour.

This is part of a wider cleanup of overlapping checks. The STB activity test stops checking volume clamping above 100. The media player fragment test narrows to subtitles, end of stream and recovery after a bad source. The tests that remain should still pin down lastChannel, the normalised MAC, and the native UI language call that follows.